The hand-written view-binding classes (HarmonyOSTipActivity_ViewBinding and its siblings) depend on helper classes from ad-hoc packages, "binding" and "q2", for view lookup and debounced clicks. Those helpers duplicate what ButterKnife already ships, and the packages are inconsistent. These bindings should depend on ButterKnife's own internal helpers so they match every other generated binding.

Right now HarmonyOSTipActivity_ViewBinding finds the close and refresh views through ViewBindingUtils.findRequiredView. It wraps target.onClick in an anonymous DebouncedClickListener that overrides doClick. Sibling bindings pull the same two helpers from binding or q2. ButterKnife already provides Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). The calls look like they have the same shapes, with source, id and description string, and an optional class. So I can swap the imports and call sites without restructuring anything. That beats keeping the local copies or adding a shim, because nothing else would then need those copies. Whether the local helpers can be deleted is a separate question that still needs a look.

The change is mechanical, but it has to reach every binding class at once: ComplaintFragment, NewUserActivity, FeedbackFragment, HtmlPageActivity and the rest. Any file left behind would still pull in the old packages. There is also a stale comment in NewUserActivity that still names DebouncedClickListener. A useful test would inflate each layout, bind it, and confirm that a click reaches onClick, that a rapid second click is suppressed, and that a missing id still fails with the same descriptive message.